The GameScreen lifecycle methods have misleading names. update() actually frees a screen's resources. handleInput() runs on a state change. onHide() advances a frame, and onShow() paints one. Anyone reading GameMain's loop or a screen subclass is misled. The names should say what each method does.

In GameLogic, update() releases the map's animations and images when the map is left. handleInput(prevState, state) loads the in-game menu images and fills the list screens as a state is entered. onHide() switches on screenState to advance game logic, such as placing the leader on the entry cell for state 61. onShow() draws, for example drawMap for state 0. The GameMain loop calls onHide then onShow every tick, and LoadingScreen calls previous.update() to tear down. So the names are simply wrong. I'll rename them to release, enterState, tick and render, which matches what the bodies and callers already do.

This is a pure rename with no behaviour change. The abstract declarations in GameScreen must change together with every subclass: GameLogic, LoadingScreen, MenuData and BattleCanvas. The callers must change too: changeState, BattleCanvas.setState, LoadingScreen and the GameMain loop. Comments that mention the old names also need updating. Byte parameters named input, b or nextPhase should become prevState for clarity. The only check needed is that everything compiles and that the tick-then-render order in the loop is kept. Any other callers of the old names still need a look.